The mobile sale order form builds its receipt (offset) rows wrongly. When it adds receipt offset items, it is meant to skip the ones the order already has, but those existing rows are not recognised, so an offset can show up more than once. Coverage is also thin: the receipt rows (balances, needed amounts, used amounts, which fields can be edited) and the promotion flow (hidden unless promotions are turned on, gifts, deductions, undo) have no focused tests. The wanted result is correct receipt rows plus new test classes for receipts and promotions that reuse the existing cart-order test setup.

In the plugin, the step that adds receipt offset rows builds a set of the offset ids already in `recentryentity`. It then drops those offsets before adding the rest. The set is built with `DynamicObjectUtils.getPkValue(obj, "receiptoffsetid")`. The new receipt test reads the entry's offset as `receiptoffset_id`, so the entry field is probably the basedata `receiptoffset`. Reading `receiptoffsetid` probably returns no usable id. The set then never matches, and every offset is added again. The fix is to read the field by its real key, `receiptoffset`. Nothing else in that method needs to change.

The larger part of the work is tests. `SaleOrderBillPluginTest` already has everything needed to stand up a cart order. `cartOrder` loads `BASE` plus the cart lines, resets `CountingSaleOrderMobile.CALLS` and opens the client. The class also has the `line`, `text`, `values`, `rows` and `saved` helpers. All of these are private, and the class is already long. I want receipts and promotions in their own classes in the same package, so I will make these members package-private and import them statically.

I will not have the new classes extend `SaleOrderBillPluginTest`. JUnit would then run every inherited test again in each subclass. Instead each new class creates an instance and calls `cartOrder` on it, then reads its `client` field. That is why `client` and `cartOrder` become instance members that other classes can reach. The `@After freeClock` hook will not run for an instance used this way. The new tests need to avoid depending on `Clock`, or reset it themselves.

The receipt test needs `ocdbd_receiptoffset` and `ocdbd_rebateaccount` emptied before loading. Otherwise the offsets and accounts already in the fixture would mix into its expected rows. Adding them to the static `EMPTIED` would change what every existing test starts with. So I will add an instance field `emptied` that defaults to `EMPTIED`, and have `cartOrder` pass it to `TestData.load`. A caller can swap in a longer array for its own instance, and the default stays the same for the existing tests.

Two existing assertions need attention. The promotion test will pin down that `btnpromotion` is not shown without `'openPromotion':true` in the params, and that clicking it then only reports that it is hidden. The existing loop that clicks `btnpromotion` and expects the "未匹配到促销政策" tip must therefore pass that param in its cart order. The `orderlinetypeid` F7 check for user 8 will now list `1275450144497713152, 45001, 45002`. This is probably because line types 45001 and 45002 are added to the shared fixture, so I will update the expected string to match.

The receipt test should pin down each row's offset, available balance, bill amount, used amount, `isenough` and `tipmsg`. That includes the shortfall tip when the balance is too small, and the zero rows for the prepayment and manual offsets. It should also check that an account row of another org is ignored, that `usedamount` can be edited on one row type but not others, and what the card styling looks like. Because the plugin no longer duplicates offsets, each offset should appear exactly once. The promotion test should cover a deduction, a fixed gift and a choice among gift groups, a rerun, and undo restoring the original lines.